The Robolectric tests for the home screen's live, upcoming and fixtures lists can check row text, but they cannot check which team flag a row shows. I want the tests to assert the exact drawable in each flag image, so wrong or missing flags get caught.

TestServer already gives the tests `row(list, position)`, which lays out a RecyclerView and returns the item view. It also has `text(row, id)` for reading a TextView. Nothing reads an image, so a test can only check that IvFlag1 or IvFlag2 exists, not which flag it shows. Comparing Drawable objects is fragile because each resource load can produce a new instance. Robolectric's shadow of the drawable records the resource id it was built from. So I'll add a small static helper next to `text` that finds the ImageView by id, takes its drawable's shadow and returns `getCreatedFromResId()`. Tests can then compare it against constants like R.drawable.india.

If an adapter sets the image from a bitmap or a URL instead of a resource, the created-from id probably won't match the expected drawable, so the assertion fails. That is acceptable because the tests should expect a resource. A missing drawable would throw rather than return a value, which is also acceptable. The new LiveMatchTest, UpcomingMatchTest and FixturesTest use the helper to check the flags for names like Sri Lanka or Yeni Malatyaspor. This needs an ImageView import in TestServer.